The category DAO implementation calls Room through short, unclear single-letter methods such as b(), c(), o(), f(), d() and e(). Readers cannot tell what each call does, and whether these calls resolve against the Room library the project builds with still needs a look. The doc comment on insert also refers to these letters. I want the category DAO written against Room's named public API, with comments that match, and with behaviour unchanged. Insert should still commit only when it succeeds, and the list query should still return an empty list for an empty table and always release its resources.

Today insert calls b() and then c() on the database. It runs the adapter's f(category) inside a try, calls o() before returning the id, and calls f() in finally. The list query builds its statement with RoomSQLiteQuery.d(_argCount, _sql), calls b() on the database, and opens the cursor with DBUtil.b(..., false). It resolves "category_id" and "category_name" through CursorUtil.b, and in finally it closes the cursor and calls e() on the query. From the pairing, I read these as the not-suspending assertion, begin, insert-and-return-id, set-successful, end, acquire, query, get-column-index-or-throw and release. None of the letter names says that, and I would like the code to use names that say what they do.

I will map each call to its named Room counterpart. These are assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. One trap is argument order. The current factory takes the count first, but acquire takes the SQL string first and then the count, so the call must be reordered and not only renamed. I will keep the control flow as it is. endTransaction stays in finally, so it pairs with beginTransaction on every path, and setTransactionSuccessful runs only after a non-throwing insert. The cursor close and the query release also stay in finally. The doc comment on insert names the old letters, so I will reword it to use the real method names.

The same letter names appear in the message DAO and the category-items DAO, including the statement acquire/release in deleteAll and bindLong. Those DAOs should get the same treatment, and the database implementation the builder loads probably needs checking too. A test should pin down four things. Insert returns the new row id and the row persists. A throwing insert leaves no row. An empty table yields an empty, non-null list. A row's category_id comes back in categoryCode, with category_name in the name field.